In the change-password screen, the method that installs the submit button's validate-only click listener is called initImmersionBar. The name says nothing about what it does and suggests status-bar setup. The method needs a name that matches its behaviour, so readers don't misread the flow when fields complete or become incomplete again.

In ChangePassWordActivity, initImmersionBar has nothing to do with the status bar. It sets an OnClickListener on binding.submitButton that never submits. Instead it names the first field, in the order old, new, confirmation, that is empty or shorter than 6 characters. It runs once at setup, after the three inputs register their listen state. It runs again from the else branch whenever any field becomes incomplete, which swaps back to the hint-only listener. The same misleading names appear in the other password and login activities. Those are probably being renamed alongside this one, so the names should stay parallel, like setValidatingAffirmListener in the reset screen.

I'm only renaming, to setValidatingSubmitListener, and updating both call sites. The listener body and the javadoc-adjacent comments stay as they are, so behaviour is unchanged. The method is package-private, so I should still search the project for other callers of initImmersionBar on this class, and check whether any base-class method with that name could be confused with or shadowed by it. A test should pin down the existing behaviour. With fields incomplete, tapping submit shows a hint and does not submit. After completing and then clearing a field, the validating listener comes back.